The redeem code history screen, and several similar list screens, declare their view bindings and call the ButterKnife binder through an annotation element named `a` and a method named `a`. These names are unclear and do not match ButterKnife's documented API. The screens should bind their toolbar, refresh header, list, footer, refresh layout and loading view through the standard ButterKnife calls, so they build and work against the normal library.

Right now RedeemCodeHistoryActivity annotates its six view fields with `@BindView(a = R.id...)` and calls `ButterKnife.a(this)` in initView after setContentView. ButterKnife's public annotation takes the id as its single `value` element, and its entry point is `bind`. So these calls probably do not resolve against the real library, and the fields toolBar, mRecyclerViewEmpty, mFooter and the others would not be injected. initView then dereferences them right away, for example `toolBar.setTextCenter` and `mFooter.setLoadMoreListener`.

The fix is mechanical. I write each annotation in the shorthand form `@BindView(R.id.x)` and call `ButterKnife.bind(this)`, keeping the same ids and the same order, so the binding still happens after the layout is inflated. I am not switching to manual findViewById, because the rest of the project is built on ButterKnife. The same rename applies to FreeReadingHistoryUpActivity, FreeReadingHistoryDetailActivity, KindSearchAuthorActivity, MineBuyHistoryChildActivity, RecommendRankListActivity, RechargeDetailActivity, NotificationActivity and probably other files. A build plus a launch of each screen should confirm that every bound field is non-null.